When a story circle holds more than one story, the story viewer only shows as many progress segments as the last story has pages, so earlier pages get cut off. If a page has no top or bottom image, the pictures on later pages slide onto the wrong text. A last page without a valid background colour stops the stories from starting at all. When the request fails, the spinner keeps turning forever with no message. Stories should run through every page with the right pictures, and a failed load should stop the spinner and tell the user there is no connection.

Right now StoriesActivity walks every page of every story in the response. It adds a top or bottom image URL to topImages and bottomImages only when the URL is non-null, while the text lists get one entry per page. It sets count = pagesSize on every page. So one missing image shifts every later picture onto the wrong page. And count ends up as the page count of the last story parsed, not the total. The progress view is sized from count, so a circle with two stories stops early.

The fix for the image lists is to keep them indexed by page. I will add an empty string when a URL is missing instead of skipping it. The other route would be a parallel index map or nullable list entries. But the lists are already read by page position, so a placeholder keeps every consumer unchanged. How an empty URL is rendered where the images are loaded still needs a look; probably the image view just stays blank. For count, I will add one per page over all stories, starting from null as zero. If nothing is parsed, count stays null and the existing null check still skips setting the segments. The shared preference "count" is still written from pagesSize, so it still ends up as the last story's page count. I will leave that as it is for now, and whatever reads it needs a look. Since count is never reset here, I also need to check whether onResponse can run twice in one activity and double the total.

The background comes from the last page parsed. Color.parseColor throws on an empty or malformed string. That exception is thrown before startStories is reached, so the whole viewer never starts. Wrapping just that setBackgroundColor call in runCatching keeps the current background and lets the progress view start. Checking the string first would miss other malformed values, which is why I prefer catching the throw.

onFailure only logs today, so progressbar stays visible forever. I will hide it and show a short Toast with R.string.no_connection. HomeBannerFragment's failure handler gets the same treatment, so both screens say the same thing.

A test should open a circle with two stories whose second story lacks a top image on its first page and a background on its last page. It should check that the top image list has an empty entry in the middle position. It should also check that skipping walks through each page's text and that the activity finishes only after the final page. With the content server stopped, opening another story should show the no_connection toast and leave the progress bar GONE.